The video recording and rendering code uses names that describe something other than what the code does, and that makes it easy to misread. A flag that is set while ffmpeg runs is read as "paused". Per-frame lists of clip volume changes read as "deletions", with entries whose fields read as a frame and an image scale. The shared frame bitmap reads as a fallback, and the RGB_565 pixel buffer reads as an audio buffer. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained safely.

Right now the renderer calls setPaused(true) on the engine when it starts a render with no output file, and FfmpegTask sets it to true before JFFMPEG.main_ffmpeg and back to false once onConversionFinished has run. The flag is backed by a field called frozen. Nothing in that flow pauses anything. It marks that an encode is in progress, so setEncoding and isEncoding, with the backing field renamed to match, say what it means. Every caller of isPaused probably needs a look to make sure it still reads correctly under the new name.

The array called frameDeletions is filled by addFrameTask. That method stores a BitmapLoader built from clip.getVolume() and the clip at the current frame index. Slot 0 is seeded from pendingSet when recording starts. During playback, both the renderer and FrameRenderTask walk the list for a frame and call setVolume with the stored value. So these are recorded volume changes, not deletions. I'm renaming the array to volumeChanges and the method to addVolumeChange, and the BitmapLoader fields frame and scale to clip and volume, with the constructor javadoc fixed to match. I considered moving this data into a dedicated type, since BitmapLoader also seems to carry unrelated stream-loading code. That would touch more call sites and construction points than a rename. Renaming the fields gets the readability with the least churn, and a split can come later.

In the renderer, VideoRecorder.fallbackBitmap is the single 320x480 RGB_565 bitmap that every frame is drawn into. It is handed to the frame listener and copied out for ffmpeg, so it is not a fallback; frameBitmap fits. VideoRecorder.audioBuffer is sized width times height times two, filled with copyPixelsToBuffer in native byte order, and passed to JFFMPEG.addImage. It holds pixels, not audio, so it becomes pixelBuffer. The hasOverlay field on VideoRecorder becomes lastBlockFrame. Its real use still needs checking before I settle on that name.

These are all renames of package-visible or public members, so the compiler will catch missed references. Anything reached by reflection or string name would not be caught, and I should search for the old names as text too. The FrameRenderTask null-check chain that skips empty frames must keep testing the renamed array, or frames with only volume changes would be skipped.

Since behaviour must not change, a test should pin down a few things. A volume recorded at frame k is reapplied at frame k in both the render path and the playback task. Slot 0 reflects the pending state at start. The encoding flag is true while ffmpeg runs and false after conversion finishes. The buffer passed to addImage is still 320×480×2 bytes of RGB_565 data.